The JS-bridge dispatcher in WebGameController switches on bare integers: 1–14 for APK actions and 1000–1011 for game notifications. Nobody can tell from reading the switch what event 7 or 1004 means without hunting down the web side's protocol. That makes mistakes easy when events are added or renumbered. The project probably already has a shared definition of these bridge event codes. The dispatcher should use those named codes instead of literals. Behaviour must not change: every incoming code has to reach exactly the same handler it reaches today.

Today `apkMethodCall(int eventType, String data)` runs two switches on `eventType`. The first handles the APK-side requests with literal cases 1 through 14:
- show and hide the wait dialog
- show a toast
- exit
- open a browser URL
- save a file
- back to login (with the "true" auto-login flag)
- account logout
- account switch
- start pay
- clear cache
- upload logs
- play video
- update store products

The second switch handles game notifications. Case 1000 initialises the game account, sets the device and sends the enter-login reply. Cases 1001 through 1011 all fall through to `updateGameData(eventType, data)`. The only hints at meaning are a few Chinese comments and the log lines.

The problem is readability and drift, not a functional bug. These numbers are a contract with the JavaScript side. When they are scattered as literals, a reader cannot check that case 9 really is "account switch". Nothing ties this switch to the rest of the bridge code. I want the case labels to carry the names, so the switch documents itself and stays consistent with one definition.

I plan to import `com.raldenor.txsdk.JSEventType` and replace each literal with its constant. I expect these to be the following, but each value needs a look against the literal it replaces before I trust the swap:
- `APK_SHOW_WAIT` through `APK_STORE_PRODUCT` for the first block
- `GAME_ENTER_LOGIN` for 1000
- for 1001 to 1011: `APK_REPORTDATA`, `GAME_ENTER_SERVER`, `GAME_CREATE_ROLE`, `GAME_ROLE_LEVELUP`, `GAME_ROLE_BIRTHUP`, `GAME_ROLE_BIRTHTASK`, `GAME_CHAPTER_UP`, `GAME_VIP_UP`, `GAME_TASK_COMMIT`, `GAME_GUIDE_COMMIT` and `GAME_BUY_ITEM`

The one that stands out is `APK_REPORTDATA` sitting at the head of the GAME_ group where 1001 was. I need to confirm it really equals 1001 and is not some other report code.

I considered an enum, or a map from code to handler. Both are heavier than this needs. An enum would need a lookup from the incoming int, and that lookup adds a failure path for unknown codes. A handler map would restructure the dispatch and its fall-through grouping. Plain int constants keep the switch shape, the fall-through for the updateGameData group, and the existing default behaviour exactly as they are. The change stays mechanical.

There are some constraints to respect. The constants must be compile-time constants (`static final int` with literal initialisers), or Java will reject them as case labels. If two names share a value within one switch, the compiler will flag a duplicate label. That is useful, because it catches a mistaken mapping. But it cannot catch a constant that simply holds the wrong number, say if `APK_ACCOUNT_LOGINOUT` were 15 instead of 8. Because of that, I will compare every constant's value to the literal it replaces. The comments on the back-to-login and pay cases stay. The handler bodies, including the `"login".equals(data)` dialog choice and the exit `"true"` check, are untouched.

No other code should need to change if the constants already exist with the right values. Whoever sends these codes (the web bridge) keeps sending the same integers.

A test should pin the numeric values of each `JSEventType` constant used here to 1–14 and 1000–1011. It should also check that dispatching each code reaches its intended handler. Useful cases are 7 with "true" calling back-to-login with auto-login, and 1001 and 1011 reaching `updateGameData` with the original eventType. That way a future renumbering of the constants shows up as a failing test rather than a silent protocol mismatch.